On the goods tab, pressing back never leaves the screen. Every back press is swallowed to clear row edit state, even when no row has its action panel open, so the activity's "press again to exit" prompt never appears. Back should close an open panel, and otherwise reach the activity as usual.

Right now onBackKey in GoodsListBaseFragment treats every ACTION_DOWN of KEYCODE_BACK the same way. It calls clearEdits() and returns true, so the event is always consumed. That is right when a row's action panel is open. When nothing is open, though, it blocks the activity from running its double-back exit toast, and the user gets stuck on this tab. The fix is to consume back only while something is actually being edited. I scan adapter.getData() as GoodsBean and OR together isEdit(). If no row is in edit state, the method falls through to the else branch, so the key goes on to the activity. I check the data rather than the views because rows that are off screen can still carry the edit flag. I still need to look at whether getData() can be empty or null here.

The test drives NavActivity. After switching to the goods tab, a back press with no open panel should produce the exit toast "再按一次退出程序". After clicking a row's "more" button to show goodslist_shadow, back should hide the panel and show no toast.